The ruler view misbehaves in several ways. Flings barely move because the maximum fling speed is capped at the minimum. The edge padding keeps its first-measure value after the view is resized. A cancelled touch never snaps to a gradation. Scrolling to a lower value produces a negative animation duration, and a zero range can divide by zero. The ruler should fling, resize, cancel and animate correctly.

In the constructor, maxFlingVelocity is set to minFlingVelocity, so any velocity clamped against it ends up at the minimum, and flings feel dead. The fix is the scaled maximum fling velocity from ViewConfiguration. In onMeasure, edgePadding is filled only while it is 0, and the existing comment admits that later width changes keep the stale value. I compute it from width, gradationGap and gradationStep on every measure. That is cheap, and it keeps a resized view consistent without waiting for updateScaledValues. The touch handler has no ACTION_CANCEL case. On cancel, for example when a parent intercepts, isTouching stays true, the offset sits between gradations, and the velocity tracker is never released. I add an ACTION_CANCEL branch that clears isTouching and calls snapToGradation. Both UP and CANCEL then recycle the tracker and null it. I still need to check that the tracker is always obtained on ACTION_DOWN, or the recycle call would throw a NullPointerException.

In the scroll helper, the duration dx * 2000 / (int) maxOffset goes negative when dx is negative, and it divides by zero when maxOffset truncates to 0. I use Math.abs(dx) and fall back to 0 when the range is zero. Tests should pin down the following. A leftward animated scroll has a positive duration. A zero range does not crash. edgePadding changes after a width change. A cancelled gesture lands on a gradation.